The snapshot handler still goes through StreamAct's old accessors (getBinding(), getHandler(), getMaxWidth(), setFileFinished()) and the old layout IDs snapshotLayout and snapshotThumb. StreamAct and its stream layout binding now expose renamed members and views, so this code no longer lines up with them. Bring the handler in line so snapshots still show the preview thumbnail, schedule its hide message and clear the pending flag.

Right now handleSnapShot returns early when the binding is null. When there is a bitmap, it records the saved file. If the preview layout is GONE, it makes it VISIBLE, removes any handler message keyed by the max-width value and posts a new one with a 1000 ms delay. It then loads the thumbnail with Glide. With no bitmap it shows the equipment_other_err toast. In both cases it clears the file-finished flag at the end. All of that is reached through getter and setter calls plus !! on the binding. Related listeners are moving to renamed binding views such as tvStreamLiveGuard, rulerView and player. The snapshot views are renamed too, to llStreamSnapPreview and ivStreamSnapPreview.

I'll use StreamAct's properties directly: binding, handler, maxWidth, and hasPendingRequest in place of setFileFinished(false). I'll drop the !! after the null check. That only compiles if binding is a stable, non-mutable property so smart-casting works, and that still needs checking in StreamAct. The logic stays as it is: the early return, the GONE-only show, the message replacement and the flag reset on both paths. The comment now names maxWidth. A test should confirm three things. First, a second snapshot while the preview is visible does not re-post the message. Second, the flag clears on both the success and the error path. Third, the thumbnail lands in the renamed ImageView.